The customize-toolbar job test checks only that swapping a bar slot with an unused item stores the new bar and refreshes the unused-items list. It never checks that the browser's own toolbar then shows the new bar, so a broken refresh of the visible toolbar would go unnoticed.

Today the test swaps a slot with a spare item in the customize screen. It reads the stored bar and asserts that the spare now sits at index 2. It also asserts that the replaced slot item is first in the fragment's notUsedItemCellAdapter. That covers persistence and the fragment's own lists, but not what the user sees. The feature exists so the browser toolbar changes, and the test should check that end result too.

I extend the same test instead of writing a new one, since the swap setup is already in place. After the existing assertions I call settle() so pending updates reach the toolbar. Then I read the toolbar view model's itemsState and map each ToolbarButton to its item. I drop MenuItemType.AddressBar, because the address bar is probably in the shown list but not in the stored one, and it would shift the indices. The test pins down that the spare is at index 2 of what the toolbar shows. I also update the class doc to say the browser's toolbar shows the new bar.